The exit dialog that appears when the user presses back on the main tab screen has no test covering it. The title and message text and each of its three buttons should be pinned down. Cancelling should close the dialog and leave the app as it is. The neutral button should send the app to the background without finishing it. Confirming should close the app. This matters so that a later refactor cannot quietly break how users leave the app.

On the main tab screen, back does not act directly. It shows an AlertDialog titled "退出" with the message "确定要退出吗？". The dialog has three buttons: negative keeps the user where they are, neutral moves the task to the back, and positive finishes the activity. The existing test class for MainTabActivity2 only checks tab content, so none of this is checked. I want one test that drives back three times and presses a different button each time.

I'll reuse the startMain() and idle() helpers from the shared AppTest base. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and shadowOf(dialog) exposes the title and message so I can compare the exact strings. I'll click the real buttons via getButton(BUTTON_NEGATIVE/NEUTRAL/POSITIVE) instead of calling listeners directly, so the wiring to each button is tested too. After each click I run idle() so the dismiss and any posted work complete before I assert.

For negative, the dialog must no longer show and the activity must not be finishing. For neutral, ShadowActivity.isTaskMovedToBack() must be true while isFinishing() stays false, which separates "hide" from "exit". For positive, isFinishing() must become true. Each back press probably builds a new dialog, so I fetch the latest one again each time rather than reusing the first reference. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf.